When a parent view takes over a joystick gesture, the stick gets a cancel instead of a release. The robot then keeps the last velocity it was sent and goes on driving. A cancelled stick gesture should stop the robot exactly as letting go does.

In JoystickView's touch handling, only ACTION_UP re-centres the knob, interrupts the reporting thread and sends a final centred report to the listener. An ACTION_CANCEL, which arrives when a scrolling parent intercepts the gesture, falls into the other branch. That branch treats the cancel like a move, so the repeating thread keeps reporting the last off-centre position. I'll handle ACTION_CANCEL together with ACTION_UP rather than give it its own branch, so both go through the same final report. I'll also keep an explicit `moving` state that is set on a move and cleared on release or cancel, so the thread can't outlive the gesture in its logic. The view can also be detached mid-gesture, so onDetachedFromWindow should interrupt the thread too.

The test in MainFragmentTest powers the robot into control mode and presses the stick at its right edge. It waits for velocity x to become positive, then sends ACTION_CANCEL and asserts that the robot's velocity x returns to 0. This pins down that cancel ends in a real stop on the robot side.